When the user agrees in the camera rationale dialog, the scanner's CAMERA permission request should go through the standard AndroidX API. Today it goes through a project-local helper, PermissionRequester in the spinnerFields package. The scanner should still get back a result it can match by its cameraPermissionRequestCode.

Right now, onClick in CameraPermissionClickListener builds a one-element array holding Manifest.permission.CAMERA. It hands that array, the JalraToCodeScanner instance and scanner.cameraPermissionRequestCode to PermissionRequester.requestPermissions. That helper lives in a package named spinnerFields, which is an odd home for a permission call. What it does beyond forwarding is unclear to me, so I want the dialog to depend on ActivityCompat.requestPermissions directly. That call takes the same three arguments, with the activity first, so the permission set and the request code stay exactly the same. A similar listener elsewhere is moving from an unclearly named helper to ActivityCompat in the same way, which keeps the two consistent.

I swap the import and the call, and nothing else in the class changes. I should still check whether anything else calls PermissionRequester before anyone considers removing it. The scanner's result handling needs a look too, to confirm it still keys on cameraPermissionRequestCode. A test should pin down that clicking the positive button asks for CAMERA alone and passes the scanner's request code unchanged.